When the mails list tutorial is dismissed or torn down, the quick-actions tutorial view is only reset, not properly cleaned up, so it may keep running work or holding references after it is removed. Tearing down the tutorial should fully release that view.

In the teardown path of MailsListTutorialDelegate, the delegate removes the scroll listener, detaches itself from quickActionView, calls reset() on quickActionsTutorialView, releases quickActionView, removes the tutorial view and nulls the field. The path near line 602 is similar: it resets the tutorial view and then animates it out. reset() probably only returns the view to its initial visual state and does not stop animations or drop listeners. The view is about to be discarded, so a reset is not enough. quickActionView already gets release(), and the tutorial view should be treated the same way.

I plan to call release() in both places. This presumably means giving QuickActionsTutorialView a release() method, or renaming reset() if nothing else uses it. I need to check the other callers of reset() before deciding. In the second path the view is still animated after release(), so release() must not hide the view or detach it. A test should confirm that after teardown the tutorial view has no pending animations or callbacks that fire.